The user use case doesn't build against the real libraries or our own interfaces. Its reactive chains call short, unclear methods (f, g, b, P, F, M, S, u, v) instead of the RxJava operators they stand for. It also still uses the old preferences repository names for reading and saving the signed-in user, which that interface no longer declares. I want the class to compile and read clearly again, using the standard RxJava names and the current repository and app APIs. Its behaviour should stay the same: the same threading, the same callback values, and the same order of steps.

Every chain in this use case follows one pattern. It builds an Observable, subscribes on an io scheduler, observes on the Android main thread, and subscribes with a success lambda and an error lambda that hand results to `callback`. The resulting Disposable goes into `activeDisposables`. The method names used for these steps are unclear single letters. `b` is the add to the CompositeDisposable, `P`/`F`/`M` are the scheduling and subscribe steps, `S` is the static zip, and `u` and `v` are flatMap without and with a result selector. The `activeDisposables` getter tests `f()` where it means "is already disposed", and `execute()` calls `g()` to dispose. None of these resolve to the RxJava API, so the class can't compile. The sibling notification and trip use cases have the same problem and are being fixed the same way.

The fix is a mechanical mapping to the real operators, keeping the meaning of each call. `isDisposed` becomes the condition under which the getter asks `disposableProvider` for a fresh CompositeDisposable. This matters because a disposed composite silently rejects additions, so after `execute()` any new work has to land in a new one. `add`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe` replace the others. The two-argument `flatMap` with a BiFunction replaces `v` in `checkUserSignedIn` and `signIn`, where the device or network result is paired with the saved flag or the current auth user. I don't want to restructure these chains into something else, such as zipping the later calls, because the order matters. In `signOut`, the auth sign-out must finish before local preferences are cleared, and the callback reports the second step. In `signIn`, the user is built from the server response plus the current auth user, and only then saved.

The preferences repository interface now exposes `getSignedInUser` and `setSignedInUser` in place of `getUser` and `saveUser`. So `sharedPreferencesRepo.user` becomes `signedInUser` in both zips, and both saves switch to `setSignedInUser`. `CatcharideApp.isInForeground` is used here as a property, but it has to be called as a function now. That is probably a static method, and it still needs a look to confirm that. It decides whether a token goes into `hcmToken` or `fcmToken`, and in the zip path the other field keeps its old value, so I must get it right in all three places.

I'll drop the named arguments on `networkManager.checkUserExists` and `secureNetworkManager.signIn`. Those targets probably don't offer Kotlin parameter names that match. Positional order must stay uid first, then device.

A few edge cases stay the same. `it.first.user?.uid` can still be null. When `t.user` is null, the saving lambda in `checkUserSignedIn` returns null. The generated `DeviceDto` is only used when the stored user has no device. In `getUserDetails`, only an explicit `anonymous == true` takes the anonymous path. `signIn` still reports `true` on success no matter what the save emitted, and `loadCount` still passes `(it, null)` on success. I'm not changing any of that here.

A test should check a few things. Success paths deliver a value with a null message, and failures deliver null with a message. `signOut` clears preferences only after auth sign-out. `signIn` saves a user carrying the generated device and reports true. The foreground flag routes the token to `hcmToken`, otherwise to `fcmToken`. After `execute()`, a later call still runs on a fresh composite.